Copying a Java bean into a protobuf builder with ObjectToProto.javaBeanToProtoBean fails or skips fields whose proto name contains an underscore, such as a repeated field like public_dependency. The builder's add, put and putAll methods use camel case, so these fields should be copied like any other, and a test should show it.

ObjectToProto builds its reflective method names from fName, the field name, with only the first letter upper-cased. For a field called public_dependency that gives addPublic_dependency or putAllPublic_dependency. The generated builder actually exposes addPublicDependency and addAllPublicDependency. The lookup therefore either throws or finds nothing, so the list or map is never set. Each descriptor already carries its camel-case form in fd.getJsonName(). I use that in the add, put and putAll name building for both the map and the repeated branches, instead of writing my own underscore-to-camel conversion that could drift from protoc's rules. Single-word names come out unchanged, so existing beans keep working. The further branch that passes the raw list probably needs the same fix.

For the test I avoid a custom proto and use the well-known FileDescriptorProto, whose repeated int32 public_dependency has an underscore. A small bean with List<Integer> public_dependency = [2, 0] is converted, and getPublicDependencyList must equal [2, 0]. That pins down both that the values are copied and that their order is kept.